The logging interceptor only works when OkHttp hands it one particular internal chain class. It casts to that class and reads internal fields, so it breaks when the chain is wrapped, when tests pass in their own chain, or when OkHttp changes its internals. It should use only OkHttp's public request, response, body and chain API while logging exactly what it logs today. Its builder also gives callers no way to switch logging on, pick a level, priority or tags, or get an interceptor, so it needs a fluent way to do that.

Right now `intercept` casts the incoming `Interceptor.Chain` to `RealInterceptorChain` and reads its `request` field. It then calls a four-argument `proceed` that passes along fields with unclear names like `b_4`, `c` and `d`. The rest of the method does the same thing. It reads `request.body`, `request.url`, `response.code` and `response.body` directly, reads the request buffer through `buffer.i()`, gets the content type from `mediaType.c`, and checks for success with `response.h()`. It copies requests and responses with `new Request.Builder(request)` and `new Response.Builder(response)`, and writes to builder fields such as `builder.body`. Any chain that is not that exact internal class fails with a ClassCastException, and every field access depends on internals the library does not promise to keep.

The fix is to move everything onto the public surface. I get the request from `chain.request()` and continue with `chain.proceed(request)`. Nothing more from the public contract is needed, and the chain keeps handling connection state itself, so nothing has to be threaded through by hand. Accessors replace field reads: `body()`, `url()`, `headers()`, `code()`, `isSuccessful()`, `readUtf8()`. Copies go through `newBuilder()`, and the replacement body is set with `builder.body(respB)`. For the content type I use `mediaType.subtype()`, because the checks look for "json", "xml" and "plain", and those are subtype strings. The header count check becomes `size()`. The form loop uses `encodedName(i)` and `encodedValue(i)` in place of the internal lists.

Two spots need thought. The old code took the path segments from `((Request) request.tag).url`, which assumes the tag is itself a Request. That cast falls apart for any request tagged differently, so I read the segments from `request.url().pathSegments()` instead. The logged URL comes from `response.request().url()`. That is probably the final URL after any redirects, which is what a response log should show. When restoring original headers in `addConfiguredHeaders`, I use `builder.header(name, value)`. It replaces any configured value under the same name, so the original value wins. The existing comment already says only one value from `headers.get` is carried over per name, and that stays true.

The other interceptors in the package are getting the same treatment, so the shared `Printer` helpers need to take a plain `Request` and use its accessors. The `StringUtils` import moves to `app.common.text.util`, and I still need to confirm that class there offers the same `log(priority, tag, message)` signature. I'm also giving `Builder` fluent setters for the enabled flag, level, log priority and request and response tags, plus `build()` returning a `LoggingInterceptor`. Without these, callers probably have no clean way to configure the interceptor.

On behaviour, the response branch still reads the body to log it and then attaches a new body built from the same string, so downstream readers can still consume it. Non-text responses are still returned untouched, and when logging is disabled the request goes straight through `chain.proceed`. A request body that fails to write is still logged as an "err" JSON fragment and does not stop the call.

Tests should run the interceptor against a chain that is not OkHttp's internal one, either a hand-written `Interceptor.Chain` or a real client against a mock server. They should check several things. No cast error is thrown. Configured headers are added while original header values win on name clashes. Form parameters come out as name=value pairs joined by '&' with no trailing '&'. A JSON response body can still be read in full after logging. A binary response comes back as the same response. With logging off, the request passed on is the original one plus any configured headers.